TripsHost.reset tears down session, user state and caches while AsyncTasks from the previous test may still be running or queued. Those late tasks can touch state that was just cleared and make the next test flaky. Reset should wait for outstanding AsyncTask work to finish first.

Today dropLeftoverTaskResults in AndroidHost does two things together. It polls AsyncTask.THREAD_POOL_EXECUTOR until there are no active threads and the queue is empty, giving up after a 10 s deadline or returning early if interrupted. Then it clears AsyncTask's main handler so that results from tasks that are gone get dropped. TripsHost.reset needs only the first half. It should not wipe pending results, but it must not end the session or clear the planner cache while a background task is still writing. I don't want to copy the loop into TripsHost, so I am splitting the wait out into a public static awaitTasks and having dropLeftoverTaskResults call it before it clears the handler.

One edge case to keep: on interrupt, the early return now leaves awaitTasks, and dropLeftoverTaskResults then still clears the handler. Before, the early return skipped that clearing. That seems acceptable for teardown, but I should confirm the interrupt handling inside the loop. TripsHost needs the import and a call at the very top of reset. A test should start a slow AsyncTask, call reset, and check that the task finished before the session ended.